The KPI activity overrides its MVP base class through single-letter methods (`a()`, `e()`, `a(Bundle)`) and reaches its presenter through `j()`. It is hard to tell which method supplies the layout, builds the presenter or runs setup. The screen should use the base class's descriptive hooks, like the other screens and fragments, and behave exactly as it does now.

Today `a()` returns `R.layout.activity_mine_kpi` and `e()` returns a new `MineKpiPresenter`. The overload `a(Bundle)` reads the "params" extra, wires the two tab listeners and starts loading with `j().loadCheckTimes()`. Selecting a time tab calls `j().loadCheckTypes(checkTime, IS_TEMP)`. Two overloads named `a` mean different things, which makes the lifecycle hard to follow. Each override is marked `@Override`, so it must match the `XActivity` signatures exactly. I am switching to `getLayoutId`, `newP`, `initData` and `getP` in the same step as the other activities, `KPIFragment` and the `MemoryCache` call site. A mismatch anywhere would stop the build or leave a hook that never runs.

I am renaming only, not changing logic. The tab tags, the `kpiFragment.loadKpi` call and the parsing of params stay as they are. Files not yet converted still need a look. A test should pin down four things: the layout is inflated, a `MineKpiPresenter` is created, `loadCheckTimes` runs during setup, and selecting a time tab passes that tab's tag to `loadCheckTypes` with `IS_TEMP`.